The asset class uses a field called `levelCount` (value 14) to size the achievement name and requirement regions, and the achievement screen uses it to lay out boards. But it counts achievements, not levels. The name is misleading and likely to be confused with real level counts. Rename it so its meaning is clear, with no change in behaviour.

`GameAssets.levelCount` is 14, and every use I'm touching is about achievements. `GameAssets` uses it to size and fill `achNameRegions` and `achReqRegions` from the "name" and "req" atlas entries. `AchievementScreen` uses it to loop over boards in `shiftBoardsLeft`, to build boards from `COL*2` onward, and in `create` to count unlocked achievements. In that last case, if the count is at least `levelCount-1`, achievement 13 is unlocked. None of this has to do with game levels, so I'm renaming the field to `achievementCount`. The value stays 14.

It is a pure rename, so I keep every bound and comparison the same, including the `-1` in the special-achievement check and the hard-coded `i==13` board. Any other file that reads `levelCount` must also switch over or it won't compile; I still need to search the project for that. A test should confirm that the achievement screen still builds 14 boards and that achievement 13 unlocks under the same condition as before.